The metadata holder shared by the document processors keeps values under names that don't match their contents. A document's title sits in a "file name" slot, its subject in a "title" slot, its keywords in a "subject" slot, and its creation time in a "keywords" slot. The dummy-run flag, the document type and the file timestamps are just as mislabelled. Every new format handler has to learn this hidden mapping, and one wrong guess silently writes a value into the wrong property. I want each field named for what it holds, across all processors and utilities, with no change to what ends up in any output file.

The RTF processor walks the info group looking for control words and drops each value into a FileMetadata slot. Today `{\title` goes to `setFileName`, `{\subject` to `setTitle`, `{\keywords` to `setSubject`, `{\operator` to `setVersion`, `{\*\manager` to `setTarget`, `{\*\company` to `setSource` and `{\*\category` to `setLocation`. The parsed `\creatim` date lands in `setKeywords` and the revision time in `setCreator`. Elsewhere in the processor, `setTempPath("RTF")` records the document type and `isHiddenFlag()` decides the dummy short-circuit that returns "correcto::::Dummie". The file's modification timestamp travels through `getWarning`/`setWarning` with a trailing ":NN" suffix.

None of this is wrong at runtime. Readers and writers agree on the odd mapping: MetadataCleaner reads `getFileName()` to set the OOXML title and `getSubject()` to set keywords. The problem is that the agreement lives only in people's heads. Adding a format, or reading AppUtils' search parser where "keywords" calls `setSubject` and "creationdate" calls `setKeywords`, invites mistakes. So the fix is to give FileMetadata accessors named for their meaning and switch every caller over in one step. The new names include `setTitle`, `setSubject`, `setKeywords`, `setLastAuthor`, `setManager`, `setCompany`, `setCategory`, `setCreateDateTime`, `setLastSaveDateTime`, `setDocumentType`, `isDummy` and `setModificationDateFile`.

I considered leaving the names alone and documenting the mapping in comments, or adding semantic aliases that forward to the old fields. Comments rot, and aliases keep two names for one slot, which is the confusion I'm trying to remove. A straight rename lets the compiler find every use. That matters because the risk here is a partial rename: if the RTF reader moves to `setKeywords` for keywords but some writer still reads the old subject slot, keywords would quietly come out as subject. So the mapping has to stay one-to-one, with each old accessor becoming exactly one new one everywhere. That covers this file, MetadataCleaner, AppUtils (`finishFile`, `applyMetadata`, the search parser) and Mp3MetaProcessor. The MP3 handler's reuse of slots looks odd, with the year read from what becomes `getProducer` and the URL from `getKeywords`. I'll keep those reuses as they are rather than fix them here, so behaviour stays identical. Any remaining processors still need a look.

Some behaviour has to survive untouched. The substring bounds, the `"}{"` terminator search, the date split on backslashes and the silent catch stay as they are. `{\doccomm` still maps to `setOwnerName`, and `{\author` still maps to `setAuthor`. The modification-date handling keeps its null check, its `length() > 10` guard, the cut at the last ":" and the ":15"/":18" suffix chosen by `isReadOnly()`. In `applyMetadata`, the old error-key, warning and note slots become the creation, modification and last-access file dates. The order of arguments passed to `setTimes` must not shift.

One naming trap needs care. A "title" accessor already exists but currently holds the subject. After the rename, `getTitle` means the real title. Any caller I miss that still expects the subject from it would compile fine and be wrong, so I'll check each `getTitle`, `getSubject` and `getKeywords` use by hand, not trust the compiler alone.

For tests, I'd feed a small RTF with distinct title, subject, keywords, operator, manager, company, category and creation and revision times. I'd then assert that each value lands in its like-named field and that the document type reads "RTF". A round trip into a DOCX through MetadataCleaner should yield the same core properties as before. The dummy flag should still return "correcto::::Dummie". A modification-date string should still get its suffix swapped and be applied as the file's modified time.